On the search screen, a failed search request leaves the pull-to-refresh spinner running and the "load more" footer stuck loading, so the user cannot retry. Also, after loading more pages, the fragment's own copy of the results can drift from what the list actually shows. Both should behave correctly.

Today onFailed is empty, so when request 54 (probably the search call) fails, swipeLayout is never told to stop refreshing and the adapter's load-more state is never ended. I assume pageNum was advanced before the page request, so a failed page would otherwise be skipped on the next attempt. On failure I stop refreshing, and only when pageNum is above 1 I step it back and call loadMoreFail, which gives the footer its retry state. A failed first page needs no decrement and has no load-more in progress.

In the load-more branch the code adds data to the adapter and then does sbndata.addAll(data). If sbndata is probably the same list the adapter holds, from an earlier assignment on the first page, that appends each page twice. Pointing sbndata at baseQuickAdapter.getData() keeps one source of truth whichever way it was set. A test should check that after two pages sbndata matches the adapter's list in size and order, and that a failed second page leaves pageNum unchanged and the footer retryable.